On the collection detail screen, long-pressing an item in any of the four collected lists (news, enterprises, opportunities, exhibitions) shows the delete dialog, but releasing the finger also opens the item as if tapped. A long press should only show the delete dialog.

Each of the four loaders in CollectionDetail sets an item long-click listener. The listener reads the item's title, name or content and passes it with its id, "1" through "4", to showDeleteDialog. Then it returns false. On Android, returning false from onItemLongClick means the event is not consumed. So the list also fires the normal item click when the finger lifts, and the item opens behind or alongside the dialog. The fix is to return true in all four listeners. That marks the long press as handled and stops the click. The ids passed to showDeleteDialog stay as they are, and so does the comment about keeping them in step with that method. I'll replace the old comment, which only restated the false return value, with one that explains why true is returned.

The alternative is guarding inside each click listener with a flag set by the long press. That would be more state spread across four places for what the framework already gives through the return value. A test should long-press an entry in each list and check that only the delete dialog appears, with no detail screen opened. It should also check that a normal tap still opens the item.